The text clock, timer and weather settings test still drives a standalone area page through the old test host. The host's way of closing a panel is being repurposed to press the home screen editor's back button. This test must keep closing its pickers the old way so it still passes.

I'm moving the area settings tests from a bare activity onto the real home screen editor. The program test now opens the home screen, gets its page with TheApp.openTab, and closes each panel through the host instance, which probably presses the editor's panel back button. That means closePanel no longer fits a test that has no home screen. This test still builds its page with the fake editor side, which is the old no-argument host. After picking the Honolulu time zone, the dd/MM/yyyy date and the HH:mm time, it needs each choice panel to close the way it always has.

So I'm keeping the old static close behaviour under its own name and pointing this test's three calls at it, rather than moving this test to the home screen now. That migration can follow separately. The assertions on getTimeZone and isShowDate stay as they are and should still pass once each panel closes.